The account screens (sign in, sign up, forgot password, change password) have data-bound layouts, but the app-wide binding mapper does not know about them, so inflating them through data binding fails or yields no binding. The forgot-password screen also needs its send-code button text to be bindable so it can show a countdown. The sign-in screen needs to switch between password and code mode and enable its login button. The sign-up screen needs an email field. Without this, the sign-in and registration flows cannot be built on data binding like the other fragments.

The mapper currently resolves a binding implementation from a layout ID and the root view's tag. Each known layout has a case that checks for a tag like "layout/fragment_follow_0" and builds the matching Impl, and throws IllegalArgumentException for any other tag. fragment_forget, fragment_password, fragment_sign_in and fragment_sign_up have no cases. So a call to DataBindingUtil for those layouts cannot produce FragmentForgetBindingImpl, FragmentPasswordBindingImpl, FragmentSignInBindingImpl or FragmentSignUpBindingImpl. The sKeys table, which maps BR ids to variable names, ends at 68 ("base"). The new variables used by these bindings (verifyText on forget; passwordVisible, loginEnabled, passwordHint and codeText on sign-in; codeText and email on sign-up) have no entries.

I want to follow the existing pattern rather than inflate these layouts by hand in the fragments, so the four screens behave like every other bound fragment. I'll import the four Impl classes and add a case for each, keeping the alphabetical order the switch already uses: forget after follow, password after other, and sign_in and sign_up after recommend_group. Each case checks the "_0" tag and uses the same error message form. For the keys, I'll append 69 through 74 (verifyText, passwordVisible, loginEnabled, passwordHint, codeText, email) after 68. I won't renumber the existing entries, because other code probably depends on those ids.

The case constants LAYOUT_FRAGMENTFORGET, LAYOUT_FRAGMENTPASSWORD, LAYOUT_FRAGMENTSIGNIN and LAYOUT_FRAGMENTSIGNUP must exist and be registered in the layout-id array that this file keeps elsewhere. I still need to check that and make sure the array is sized to match. The BR class must declare the same ids as these key entries, and the layouts must carry matching tags. The bindings themselves change alongside: FragmentForgetBinding gains mVerifyText with a setter and getter, and the sign-in and sign-up bindings and the password Impl are new. The hidden-field mapping in FragmentPasswordBindingImpl (ids 4–6, with three bound EditTexts) has to match its layout. codeText is shared between sign-in and sign-up, so it gets a single key entry.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the right Impl type. It should also check that a view with a mismatched tag raises the invalid-tag message. Finally, it should check that convertBrIdToString returns the expected names for 69 through 74, and that setVerifyText, setCodeText and setPasswordVisible reach the views after executePendingBindings.